The upload helper's callback method has an unclear name, `onHeide`. It does not say that it fires once an upload ends, whether that upload succeeded or failed. The method needs a name that says what it means, so callers in the screens that upload images can read it without guessing.

Right now `AliyunUploadFile.CallBack` declares a single method, `onHeide(String url)`. The `asyncPutObject` completion handler calls it in two places. On success it passes `path + "/" + objectName`, and on failure it passes an empty string. So the method is really the "upload finished" signal, and an empty value means failure. The name hides all of that. I'm renaming it to `onUploadFinished` rather than splitting it into separate success and failure methods. A split would change behaviour for every caller, and today they all branch on `StringUtils.isEmpty` already. A plain rename keeps the empty-string convention.

Because `CallBack` is an interface, every anonymous implementation has to change with it, or the build breaks. That includes `EditMaterialActivity` and `ReportActivity`. I'll still search the project for any other `onHeide` overrides. The check here is mostly that it compiles. After that, an upload should still hand the URL to the caller on success and an empty string on failure.